Several Android calls in the subtitle appearance helper pass bare integer literals where the framework defines named constants: window flags, gravity values, and dimension units. Comments have to explain what the numbers mean. The code should say what it means directly, so it is easier to read and review, with no change in behaviour.

In the subtitle appearance helper, dpToPx calls TypedValue.applyDimension with a literal 1 for the unit. The dialog window setup calls clearFlags(2) to drop dim-behind and setGravity(17) to centre the window. Each of these has a comment that decodes the number. The values are correct, but a reader has to trust the comment or look the number up. I am replacing them with TypedValue.COMPLEX_UNIT_DIP, WindowManager.LayoutParams.FLAG_DIM_BEHIND and Gravity.CENTER. Gravity needs a new import. WindowManager is already imported because the file uses WindowManager.LayoutParams.

The constants have the same values, so behaviour cannot change. I am leaving setLayout(-2, -2) and ColorDrawable(0) alone for now, and the existing comments can stay. The same cleanup is running through other classes (setTextSize units, gravity values, the keep-screen-on flag), so I should keep the constant choices consistent across those classes. No new test is really needed. Any existing check on the dialog's dim amount, centring or dp conversion should still pass unchanged.